Several Robolectric test classes for the app each carry their own private copy of the same UI steps: unlocking a drive from its row and opening its Settings, finding a Settings switch, reading the message of the dialog on screen, and locking from Settings. The copies have drifted. For example, one takes a password string that must match the one given to the simulated drive by hand. I want each of these steps to exist once and be shared, so a change in the app's flow is fixed in one place. The web-service tests should keep checking exactly what they check today.

Right now WebServiceJobsTest defines its own `openSettings(host, password)`. It taps the first row and waits for UnlockActivity. It types the password into `et_Password`, clicks `ib_Unlock`, and waits up to 10000 for DeviceScanActivity. It then taps the row again and waits for SettingsActivity. The same class also has `switchOf`, which looks a SwitchCompat up by id on the top activity, and `dialogMessage`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` when that dialog is showing. PasswordJobsTest similarly keeps a `lockFromSettings` that clicks `fl_LockDevice`, waits for DeviceScanActivity, and asserts the row status is "Locked". These are general Settings and dialog steps that happen to live in whichever test class first needed them.

The cost is duplication and drift. Every test in this class that goes through Settings builds a drive with `.password("secret12")` and then calls `openSettings(host, "secret12")`. The password is written twice and nothing ties the two together. If the unlock or Settings flow changes, each private copy has to be found and fixed separately.

I'm making SettingsJobsTest the owner of the Settings helpers: `unlockAndOpenSettings`, `switchOf` and `lockFromSettings`. `dialogMessage` stays reachable from PasswordJobsTest. The other classes import them statically, the same way they already pull `row` and `startWithSavedDrives` from DriveListTest. That keeps the existing pattern of helper-owning test classes instead of adding a new base class or utility file. A base class would force an inheritance change on every test class for a handful of static methods. The shared unlock helper takes the SimulatedDrive rather than a password string. So `passwordRecoveryFromSettings`, `twoFactorUnlock`, the remote-wipe test and `serverRefusalsAndAnUnpaidLicence` each call `unlockAndOpenSettings(host, drive)`, and the password probably comes from the drive itself, so it can no longer mismatch.

Other pieces have to move with this. `turn` stays here but now calls the imported `switchOf`. The private copies of `openSettings`, `switchOf` and `dialogMessage` go away, along with the imports only they used: TextView, SwitchCompat and ShadowDialog. EditText stays because the phone-entry helpers still type into fields. `tapRow` stays; it is probably still used elsewhere in the class, but I'll check before deciding. In PasswordJobsTest, `lockFromSettings` is deleted and imported from SettingsJobsTest instead.

The subtle part is timing and exact steps. The old local helper ran the host for 500 after reaching DeviceScanActivity and again after reaching SettingsActivity. It also allowed 10000 for the unlock to land. Before I switch over, I need to confirm that the shared `unlockAndOpenSettings` waits at least as long and settles the UI the same way. Otherwise the web-service tests could start flaking on a slower unlock. I also need to confirm the shared `switchOf` and `dialogMessage` behave the same as the removed copies: a lookup on the top activity, and null when no dialog is showing. The refusal test relies on reading the server's message from the dialog.

No new behaviour needs testing here. The proof is that all the existing tests in this class, in PasswordJobsTest and in SettingsJobsTest still pass unchanged. The drive still ends up unlocked with Settings on top before each switch is turned, and dialog messages and lock status are still read correctly through the shared helpers.